The response bean classes, PersonalMailBean among them, expose public setters on every field even though callers only read these objects after they are parsed from server responses. Make the beans read-only so that nothing mutates parsed data, and keep the getters unchanged.

PersonalMailBean, its nested ValueBean and its ListsBean each pair every field with a getter and a setter: setValue, setLists, setTotal, setId and setPicture. The same pattern runs through the sibling beans (JobTypeBean1 and 2, HomeJobCatBean, PersonalMailBean2, PersonalRecordDetailBean, PersonalMailDetailBean, HomeRecruitmentBean). The setters look like boilerplate from generating beans out of JSON. They let any caller rewrite response data after parsing, which obscures where values come from. I drop the setters and keep the fields and getters. The alternative would be making the fields final with constructors, but that would probably clash with how the JSON library builds these objects, so I leave the fields as they are.

The main risk is a parser that populates through setters rather than fields. I still need to confirm it sets fields reflectively, as Gson does. I also need to search the project for any call to the removed setters, for example adapters or tests that build fake beans. A test should parse a sample response into PersonalMailBean and check that getTotal, getLists, getId and getPicture still return the values.